The order summary card widget no longer matches the shared Compose UI kit or its own view model, so the module fails to build. Dimension tokens, the clickable modifier, the image component and the hybrid row containers now use different names and parameters. The card widget view model has also renamed its helpers, and it is internal, so a public composable cannot take it as a parameter. The card widget should build again against the current APIs and render and route clicks exactly as before: same spacing, image sizing, accordion toggling and CTA handling.

Today CardWidgetView returns early when the widget is hidden or has no layouts. Otherwise it draws a Card with top padding from the old top-level dimen_06 token. Inside, each layout can have an image whose height falls back to dimen_01, a clickable body built with customClickable that reports the layout's cta and index, a HybridContainerWithIcons for the primary rows and a HybridRowContainer for the secondary rows. Every one of these calls uses names that the surrounding code no longer provides.

The view model now calls its emptiness check allValuesNull. It reports true when there is no data, no widgetItems map, or only null values. layoutPadding takes forIndex, and the per-layout shape comes from cornerShape(forIndex). The design tokens live on the Dimens object, as the other screens already use them (Dimens.dimen04, Dimens.dimen07 and so on). BmsImage takes url, judging by its use in HybridContainerWithIcons. That container takes layout, viewModelList and onCtaSelected, which is how TicketTypeBottomSheetView and RecommendedOffersCard call it. HybridRowContainer takes viewModelList and onComponentClicked. The card widget has to follow all of these renames. CardWidgetVM is an internal data class, so a public CardWidgetView taking it would not compile. Making the composable internal is the right fix. Widening the view model to public would only leak internals.

I could add compatibility aliases in the kit for the old names. The other call sites have already moved, though, and aliases would keep two vocabularies around. Renaming at the call site is simpler and keeps the module consistent. For the separator I pass cardWidgetVM.getSeparatorStyle(layout) as separatorViewModel. I still need to confirm that method exists on the view model and returns a SeparatorViewModel. The old separatorFor no longer seems to be what the container expects. The clickable moves to noRippleClickable. I should check that this matches what customClickable probably did, so the layout tap looks the same apart from ripple handling.

Behaviour has to stay put. An empty widget, meaning no data, no items map or all values null, must still emit nothing, including the top spacing. A null layouts list must also emit nothing. The image height uses style.height when present and Dimens.dimen01 otherwise, with FillBounds scaling. The layout click and the row clicks both go through onCtaClicked with the same index. An "accordion" cta toggles that index's state, and an index with no state is ignored. Any other cta now goes to callback.onComponentClicked in the view model. That rename is outside this composable, but the routing is the same.

Beyond this file, the view model's constructor, its HybridRowViewModel arguments and the other widgets are being updated in step. I'll check that no other caller references CardWidgetView from outside the module, since internal would break that caller. I'll also check that the removed dimen_01 and dimen_06 imports have no remaining users here.

A test should render the composable with a view model whose data has no items and assert that nothing is emitted. It should also render one with layouts and assert the card appears. Clicking a layout with an accordion cta should flip that index's state and not call the callback. A non-accordion cta on a row should reach the callback with the right index. An image layout without a style height should render at the Dimens.dimen01 fallback.